The map-reduce editor's option tabs report whether they are enabled through a method named `isUsed`. The name does not say what "used" means. The wanted outcome is a name that says plainly that a stage takes part in the job being run. Callers such as the map tab and the finalize tab should read that way without changing behaviour.

In the map tab, two places ask the input tab whether it is used. One decides whether the map stage's input shows the input tab's output or its own input. The other picks the input label, either "Show the documents that will be processed by the map function" or whatever the input tab's own label is. `isUsed` reads like "has this tab been touched", but it really reflects the stage checkbox: does the stage run as part of the job. I am renaming the pair on the shared `ParametersTab` base, probably to `isUsedInJob` and `setUsedInJob`, so the meaning sits in the name.

Keeping the old name and adding only a comment would leave every call site ambiguous. So I rename the accessor and update every caller. In the map tab those are the two input-tab checks. The finalize tab also needs changes: its copy-from-other step, its `buildUi` default of false, the focus choice on refresh, and the comment about starting unchecked. Other tabs that call `isUsed` still need a look. The rename must not change any logic, so the existing tests should pass as they are. One check worth pinning down is that the map tab's input label still switches with the input checkbox.